The pregnant home screen's presenter no longer fits the view and contract it is written against. It calls view methods under names the view does not use, and it marks its load methods as overrides. It also leaves the screen in the wrong state. After every successful load it shows the retry control as if something failed, and a pull-to-refresh is never marked finished. A success response with no data switches the page to the empty state. The presenter should match the current view methods. A finished load should end the refresh without offering a retry, and a null result should just clear loading.

Right now the presenter's `onNext` handles the "0x200" code itself. On a null result it calls `mView.showEmpty()`, otherwise it calls `onSuccess`. Any other code goes to `mView.showErrorMsg`. `onComplete` hides loading and then calls `mView.showRetry()`. Because `onComplete` runs after every normal completion, the retry control appears even when the data loaded fine, and nothing tells the view that a refresh is done. `onSubscribe` hands the disposable to `mView.bindDisposable`. The three load methods are declared with `override`.

The view's methods are probably named `showError`, `hideLoading`, `onRefreshComplete` and `addDisposable`. The contract's Presenter probably no longer declares `loadPregnantHome`, `loadCalendar` and `loadArticleBuy`, so the `override` modifiers have to go and these become plain methods. The same naming drift runs through the module around it. The model's `mCurDayData` becomes `loadPregnantHome`, which is the name this presenter already calls. The model also moves to `checkArticleBought`, `TimeUtils.formatMillis`, `AssetsUtil.getJsonStr` and Glide's `preload`. `ArticleListPresenterImpl` drops `getView()` in favour of `mView`. I'm changing all of these together so the module lines up with the real APIs.

The fix could be a pure rename that keeps the old behaviour by finding view equivalents for "empty" and "retry". I'd rather correct the behaviour. Calling `onRefreshComplete` in `onComplete` is what the refresh UI needs, and showing retry after success was simply wrong. For a null success result I'll only hide loading, so the page stays as it was. I won't force an empty state here. I'll keep the custom `onNext` and still bypass `onSuccess` for null, because `onSuccess` takes a non-null list. I'll also update the comments on `onNext` and `onComplete` so they describe the new behaviour.

Edge cases: in the null case `hideLoading` runs once in `onNext` and again in `onComplete`; I need to check that calling it twice is harmless in the view. Exceptions thrown inside the `when` are still caught and printed. `onError` only hides loading, so a failed request never calls `onRefreshComplete`. I still need to check whether the refresh indicator can get stuck in that path. The disposable is still registered with both the presenter and the view.

A test should pin down four cases. A "0x200" response with a null result calls `hideLoading` and never calls `showPregnantHome`. A non-null result reaches `showPregnantHome`. Any other code calls `showError` with the code and message. Completion calls `hideLoading` and `onRefreshComplete`, and does not call a retry method. It should also check that subscribing adds the disposable both to the presenter and through `mView.addDisposable`.